The shared contrast check only samples the activity's own decor view at each text's top left corner. That makes it useless for dialog buttons, which live in a separate window and read against the dialog background inside their padding. So a profile screen test keeps its own copy of the logic. The check should work for any window and any sampling point, so there is one contrast rule for screens and dialogs alike.

Today `ScreenInput.assertReads` draws the activity through `drawn(activity)` and reads the pixel at the text's screen location plus 1,1. It then compares luminance against `currentTextColor` and requires a ratio of at least 3. The fingerprint dialog test cannot use it. The buttons sit in the dialog's root, not the activity's decor view, and the meaningful spot there is half the left padding across and half the height down. So `ProfileScreensTest` has its own private `assertReadsIn`, which draws the dialog window and offsets by `getLocationInWindow`.

I would rather generalise the shared helper than keep two copies. I'll add a `window` parameter that defaults to `activity.window.decorView` and a `spot` lambda that defaults to 1 to 1. Existing callers then behave as before. Since the helper keeps using `getLocationOnScreen`, I have to subtract the window's own on-screen origin so the coordinates land inside that window's bitmap. For the decor view the origin is probably zero, but a dialog's window is likely offset. The private helper and its Bitmap, Canvas, Color and TextView imports then go, and the dialog test calls the shared check with its padding-based spot. The dialog button test should still pass, and tests that use the default should be unaffected.